When a response fails to parse, the response handler crashes with a null pointer error instead of just logging the parse failure. Failures when invoking the resolved handler method are also swallowed silently. Bad responses should be skipped cleanly, and invocation failures should appear in the log.

The handler parses the response into Lmap inside a try/catch that only logs the exception. If parsing fails, Lmap stays null. The code after the catch still calls Lmap.get for "METHOD_NAME" and "#text" and passes Lmap to resolveMethod, so a malformed response becomes a NullPointerException. The second path has the same flaw: after its catch it calls Lmap.put("AESKEY", ...) when mapP is set. I am adding a null check on Lmap at each use. In the first path, methodName becomes null, aesKey is left as it was, and resolveMethod is skipped. The second path returns early, since there is nothing to log or dispatch. I could instead move the follow-on work inside the try, but that would change which exceptions the catch logs, so explicit checks are the smaller change.

In resolveMethod, the catches for IllegalAccessException, IllegalArgumentException and InvocationTargetException are empty. A failing handler is invisible. I will log the first two with methodName. For InvocationTargetException I will log getCause(), because that holds the handler's real exception. A test should feed in an unparseable response and check that nothing throws and that no handler is resolved.